When the main screen opens on a tab other than design, for example "mine" via the page-index extra, the design tab still appears selected while another page is showing. Only the tab actually opened should look selected. Separately, a successful design-preview response with no result should not break the screen.

In onCreate I read the page index from the intent's "EXTRA_PAGE_INDEX" extra, default 0, and move mContentVp to it. Right after that, mDesignTxtView.setSelected(true) runs regardless of the index. So an intent that opens the mine page leaves the design label highlighted. The simplest fix is to select the design label only when pageIndex equals PAGE_INDEX_DESIGN. I probably do not need to mark the other label here myself, since the new test expects txt_mine to be selected and the pager's page-change handling likely does that. I still need to check that the handler fires when setCurrentItem is called with a nonzero index. The test should open on PAGE_INDEX_MINE, then assert three things: the current item, that txt_mine is selected, and that txt_design is not.

In the preview callback, response.getResult().type is read as soon as isSucceed() is true. A success with a null result would therefore throw. I am adding a null check to the same condition, so that case now skips opening the preview dialog.